ConfigCloudApi still declares static shared request objects for tenant, site and file calls, and its comment says those requests are created once and reused. The methods build their own requests, so these fields are dead and the comment misleads readers. Remove them and make the comment accurate.

At class load, ConfigCloudApi creates the two API clients, meshConfigApi and meshConfigModelApi, plus single static instances of CreateTenantRequest, UpdateTenantInfoRequest, CreateSiteRequest, UpdateSiteInfoRequest and CreateFileRequest. The class comment says all of these are created once per class load. The request methods, though, build a fresh request per call. Nothing in the class reads those five static fields, so deleting them should not break compilation. If they were read, that would be worse: one mutable request shared across calls could carry fields from one call into the next. I keep the two API clients as shared statics, because they are still used.

The fix is to drop the five request fields and rewrite the comment so it says only the API clients are shared and each call builds its own request object. In createSite I add a blank line before the DELETED state check, which is cosmetic. No behaviour changes. A build plus the existing tenant, site and file call paths should confirm that each method still sends the request it builds.